The sensor request in SensorPresenter builds its URL with needless string conversions on values that are already strings. This adds noise to a long line that is easy to misread. I want it tidied so the request goes to exactly the same address as before.

Right now the sensors URL is built by joining five parts in order: the base URL, the API path, the device-list path, the device parameter formatted with deviceid, and the sensors path. Each `context.getString(...)` call already returns a String, so the `.toString()` after each one does nothing. The comment above the line also says the device-list path alone is the identifier that onResponse matches on. That fact is worth keeping clear, and the clutter hides it. I'll drop the `.toString()` after the device-list and device-parameter lookups. I'll leave the order of the parts and the call on the sensors path as they are, so this line stays a small, easy-to-review edit.

Since the behaviour should not change, a test only needs to check that the URL for a given deviceid is the same string as before. It should also check that the identifier still matches the device-list path. The same pattern probably shows up in other presenters, such as the request nearby. Those are worth a look for the same tidy-up.